When the OAuth page posts a form, the URL it posts to is built from the whole encoded authority of the page's address. Any user-info part ends up in the target URL. The post should go to the scheme, host and path only, with the body unchanged.

In the post branch, the activity parses oauth_url and rebuilds a base URL from the scheme, the encoded authority and the path. It then calls webv.postUrl with either post_body or, if that is empty, the URL's encoded query as form data. The encoded authority carries everything between the slashes and the path, including user info and a port, in encoded form. I want the post target to be just scheme, host and path, so I am swapping the authority for uri.getHost(). The body logic stays the same.

One consequence needs a look: getHost() also drops any explicit port, so a provider on a non-default port would be posted to the wrong place. I should check that no configured OAuth URL uses one. getHost() can also return null for odd URLs. While I am here, the Base64 import is unused, so it goes. A test should pin down the exact posted URL for a URL with user info, with a port and with a plain host.